The view-binding code in the editor panels still casts the result of every findViewById call to a concrete widget type, such as RelativeLayout, SeekBar, ImageView or TextView. Since the framework's generic findViewById, these casts are redundant. They add noise and raise "redundant cast" lint warnings across the adjust panel, bottom bar, toolbar, thumbnail strip and sort adapter. The cleanup should drop the casts so the binding code reads plainly and lint stays quiet. Runtime behavior must not change.

In AdjustPanel.bindViews, the container is looked up inside the given parent with an explicit RelativeLayout cast. The seek bar, the six image buttons and the optional progress label are then each cast to SeekBar, ImageView or TextView. findViewById is generic now, so the compiler infers the return type from the assignment target, and each cast only repeats the field's declared type. Removing them lets the compiler infer the type from the field. A wrong view type would still surface as a ClassCastException at the same assignment, because the inferred generic still casts implicitly. So failure behavior when a layout contains the wrong widget stays as it is. The null case is also unchanged: progressLabel stays null when showLabel is false, and onProgressChanged still checks showLabel before touching it.

One thing needs care. Dropping a cast is only safe where the target gives the type. That holds for typed fields and locals. It does not hold where the result is used inline, unlike the chained container.findViewById in EditorBottomBar, which works because container is a typed field. The same mechanical edit applies to EditorBottomBar, ThumbnailStrip, BottomToolbar, SortAdapter and probably other binding sites, which still need a look. Since the behavior is identical, existing UI tests should still pass. A compile without redundant-cast warnings is the main check.